Two string constants in the ResponceReceiver broadcast receiver, POWER_CONNECTED and POWER_DISCONNECTED, end with a doubled semicolon. It compiles but looks like a typo and draws lint warnings about empty declarations. The declarations should be cleaned up with no change in behavior.

In ResponceReceiver, POWER_CONNECTED and POWER_DISCONNECTED are declared with a trailing ";;". Java treats the second semicolon as an empty member declaration at class level. That compiles fine and has no runtime effect, but it is noise that linters and IDE inspections flag, and it stands out next to ALARM_ACTION and BOOT_COMPLETE, which end correctly.

The fix is to drop the extra semicolon on both lines. The string values stay byte-for-byte the same, so intent matching and filter registrations that use these constants behave exactly as before. I don't plan to touch the odd spacing or the class name's spelling. Renaming the class would ripple into the manifest and other references, which is out of scope here. No other file needs to change. There is no behavior to test: a clean compile and the same constant values are enough.